In the goods cart confirmation screen, the total price in tv_price shows the cash part with one decimal place ("￥159.0", "800 + ￥318.0"), where a price should read "￥159.00". There is also no check that the select-all toggle clears the selection when every line is already selected, and selects them again on the next tap.

Today the total text joins the points part ("800") and the cash part, and the cash part comes out as "￥159.0". That looks like a double turned straight into a string, not a value formatted as money. The fix is probably to format the cash amount with exactly two decimals wherever tv_price is built. The points part stays a bare integer, since "800" alone is still the expected text. The cash-only case ("￥159.00") and the mixed case both go through the same formatting.

In this test file I update every expected string to two decimals. That covers the increment case via rl_up, which should read "800 + ￥318.00". I also add a round trip on tv_select_all while both lines are selected. The first tap must clear everything and show "0". The second must restore "800 + ￥159.00". This pins down the toggle as well as the formatting after it re-selects. The production code that builds the price and handles select-all still needs a look to confirm it behaves this way.